The record details screen no longer lines up with the updated view model and data layer. Checking for unsynced lookup ids, both when opening the subform edit page and when refreshing the unsynced state of the detail view, now has to run asynchronously, but the screen still calls it as a plain blocking call. The database lookup for unsynced lookup ids can also hand back nothing, and that case must not crash. The screen should build again and behave as before: a progress dialog while the subform check runs, and no UI update when nothing is unsynced.

Today the fragment calls recordDetailsViewModel.checkUnSyncLookupIds directly in two places. The first is the subform edit path, right after showing unSyncProgressBar, with UnSyncAction.SHOW_SUBFORM_EDIT_PAGE. The second is the runIOOperations callback after DatabaseUtil.getUnSyncLookupIds, with UPDATE_UN_SYNC_UI and guarded by it.isNotEmpty(). The view model method probably now needs a coroutine, likely as a suspend function, so neither call compiles. The IO result may also be nullable now, and isNotEmpty() on a nullable list is not enough.

I'll wrap both calls in lifecycleScope.launch, which means importing kotlinx.coroutines.launch. I could launch inside the view model with viewModelScope, but the fragment owns the progress dialog and the UI reaction, so tying the work to the fragment's lifecycle fits better. It also avoids reworking the view model's API a second time. Blocking with runBlocking on the main thread would defeat the point. If the fragment is destroyed mid-check, the coroutine is cancelled. I still need to check whether unSyncProgressBar then gets dismissed somewhere, since its dismissal depends on the check finishing. For the lookup guard I'll use !it.isNullOrEmpty(), so null and empty both skip the view model call.

In the same pass I'll tighten executePrepareSubformLineItemsTask to take a non-null existingLineItemValues, to match what PrepareSubformLineItemsParams probably expects now. Every caller still needs a look to confirm it passes a non-null string. The module and list null fallbacks inside that method stay as they are. A test should pin down three things. A null or empty lookup result triggers no checkUnSyncLookupIds call. A non-empty result calls it once with UPDATE_UN_SYNC_UI. The subform path calls it with the revalidate-enabled lookup ids for subformApiName and SHOW_SUBFORM_EDIT_PAGE.